The OTP help sheet, opened from the info item in the OTP form's menu, no longer fits the current sheet and presenter APIs. It borrows the first screen's presenter type, and it still uses the old sheet members for height, tag and header setup. Those no longer match the sheet contract. The help sheet should compile against the current contract. It should keep a wrap-content height and its existing identifier, and it should still show the OTP help title with a working close action. It should also have a presenter of its own rather than one shared with another screen.

Right now OtpHelpFragment extends BaseFragment with FirstScreenActions as its presenter type. It exposes sheetHeight and sheetTag as properties, returning -2 and "otp_help_draggable". In onViewCreated it configures the header through setSheetHeader, setting text and onClickListener. The sheet contract now works through getPeekHeight and getIdentifier functions, and header changes go through Sheet.SheetHelpers.patchHeader, which hands the header in as an argument. The header's fields are now named title and onPrimaryAction. So the old overrides and the receiver-style block no longer line up with the contract.

Reusing FirstScreenActions ties this sheet to another screen's presenter generics. I'd rather give it a small dedicated presenter, OtpHelpActions, that extends ScopedViewModel with the fragment, itself and ScreenContext, and adds no behaviour. That keeps the generic parameters consistent and matches how the first screen has its own empty presenter. createPresenter returns it and still grabs the browser launcher provider first, so sheetProvider stays null until presenter creation as before.

The values must not change. -2 has to stay, because it maps to WRAP_CONTENT, and the identifier string has to stay the same. The close listener should still be OtpDismissClickListener bound to this fragment. The file also needs the setItems import for the adapter code. On the caller side, OtpFormFragment's menu_info handler should open the sheet through Sheet.SheetHelpers.show instead of runShowSheet. A test should check that tapping the info item shows a sheet with the OTP help title, with wrap-content height and the "otp_help_draggable" identifier, and that the header action dismisses it.